QuoteFormatter's helpers have one-letter names: a formats a price string, c looks up a flag or arrow drawable from a name prefix plus currency code, and d builds a styled rate. Call sites across the quote, position, agreement and notification screens can't be read without opening the formatter. Callers want descriptive names, with behaviour unchanged.

In this adapter, QuoteFormatter.a is passed the row's yen string and 3. It is only called when the value is not "-", and only for rows whose curNo is AUD/USD (possibly among other pairs). QuoteFormatter.c is passed the socket client's context, the "sise_select_" prefix and curNo, and it returns a resource id for flagLeftView. The icon lookup beside it already calls DrawableLookup.getIconResId, so the one-letter names stand out. I plan to rename a to formatPrice, c to getFlagResourceId and d to buildSpannedRate. Arguments and behaviour stay the same. Wrapping the old names in new ones would leave two entry points, so every caller moves instead.

c is shared by many screens and with several prefixes ("sise_", "arrow_", "img_"). d is used in Define_Sise_Set and Push_Notification_Detail_Set2. Every call site has to change together, or the build breaks. A full project compile is the real check. A small test could also confirm that formatPrice and getFlagResourceId return the same output as before for a sample pair.